Five test classes each carry their own private copy of the same helper that walks a view and everything beneath it. Each copy differs only in indentation. They should share one definition in the common test support object, so a fix to the walk happens in one place.

Today PaywallDialogsTest, BrandedAndPersonalizeTest, OtherFrontsTest, ArticlePageTest and TaboolaRecommendationsTest each declare a private views(view) that yields the view and then, if it is a ViewGroup, recurses over its children in order. The walk is depth first. All five are the same apart from indentation. FromStart already holds the shared test setup, such as the looper idling and the billing test purchases, and every one of these classes already imports it. That makes it the natural home, rather than a new helper file or an extension function on View that could clash with other names.

I move the function into FromStart unchanged, as a public member that still returns a lazy Sequence, so callers that filter and take the first match keep stopping early. In each test I drop the private copy and import FromStart.views, so call sites like views(window.decorView) read the same. The ViewGroup import is then unused in four of the tests and should go there. View stays imported where other helpers still use it. No new test is needed, because the existing tests that search the view tree cover the move.